When the privacy prompt in PermissionActivity is answered (agree or disagree), the screen closes itself right after opening the gallery. When it was started to relay a pick for another app, this drops the pick result that should go back to the caller. Both answers should still open the gallery, and the prompt should stay alive while a pick is being relayed. The EventTracker import also has to follow its move to the analytics package.

Today both the tv_agree and tv_disagree branches of the click handler store the consent flag, log the event and call proceedToGallery(). Each then calls PermissionActivity.this.finish() on its own. That second finish is the problem. The launch path probably already finishes this screen in the normal case. In the pick-relay case it has to keep the activity around, so the gallery's result can come back through it and be passed on to the caller. The unconditional finish overrides that choice. I could guard each finish with a pick check inside the click handler, but that would copy logic that belongs where the gallery is launched. Instead I drop both finish calls and let launchGallery decide, as the comment now says. I still need to confirm that every path through proceedToGallery ends in launchGallery or in a finish. Otherwise the prompt could linger over the gallery.

A test should check two things. A plain launch that answers either way ends with the prompt finished. A pick launch keeps the prompt alive until the picked result is returned to the caller. Separately, EventTracker now lives in com.android.photos.analytics, so I change the import to match the other screens.